The comment calls in ApiManager are confusing and easy to misuse. postComment's first argument is documented as a policy id when it is really the commenting user's id. postPolicyComment takes the comment before the user id, unlike postComment. The wanted outcome is accurate documentation and matching user-then-comment argument order, so callers stop sending swapped values.

Right now postComment(String policyId, String comment) describes its first argument as a policy id. What it actually carries is the id of the user posting a comment that belongs to no policy. postPolicyComment(Integer policyId, String comment, String user_id) puts the comment text before the user id. Both values are Strings, so a caller who copies the order from postComment compiles cleanly but sends the user id as the comment text. I could just fix the javadoc, but that leaves the order mismatch that invites the bug. So I rename postComment's parameter to user_id, reorder postPolicyComment to (policyId, user_id, comment), and rewrite the doc to describe both methods correctly.

ApiManagerImp has to follow, forwarding to mApiService in the new order. That forwarding only stays correct if mApiService's postPolicyComment probably takes the same order too, so I still need to check its declaration. Every existing caller of postPolicyComment also needs a look, since swapped Strings will not fail to compile. A test should mock the service and confirm that the user id and the comment text arrive in their intended parameters.